The entity mappers do not agree on how they ask a database row whether it holds a field. Some use one check and others, such as the type-gware mapper, use a differently named one. The barcode mapper should use the same single check as all the others, so every mapper copies only the fields a row actually carries, and does so the same way.

Today the barcode mapper builds a BarcodeEntity and, field by field, calls barcode.hasProperty with the matching BarcodeOnlyDB property before copying a value. That covers rowId into id, barcode, wufactor, waresId into productId, and unitName. The type-gware mapper asks the same question through hasValue, so the row API has two names for one idea. I am moving every mapper to containsValue, which probably asks whether the row holds a value for that property. I prefer this to keeping hasProperty as an alias, because an alias would leave two spellings in use. The currency, currency-equipment, address, country and feature-mode mappers need the same rewrite, and other mappers still need a look.

Each copy stays guarded. A field the row does not carry leaves the entity's default alone rather than being overwritten. The waresId-to-productId rename must survive untouched. If containsValue differs from hasProperty for a column that is selected but null, that needs checking against the row class. A test should build a BarcodeOnlyDB with only some fields set and confirm that only those appear on the entity, with waresId landing in productId.